The countdown subscriber in the registration screen is declared as a raw DisposableSubscriber, which produces unchecked/rawtypes compiler warnings and forces a manual cast inside onNext. This is part of a wider warning cleanup, and the countdown behaviour must stay exactly the same.

Today countdownSubscriber is a raw DisposableSubscriber, so onNext receives an Object and casts it to Long before calling onTick. The subscriber is probably attached to an interval-style Flowable that emits Long values, so the cast always succeeds in practice. Still, the raw type hides the element type from the compiler and produces a rawtypes warning. That fits the rest of this cleanup, which also drops redundant casts, unused imports and dead locals in other classes.

The fix is to parameterize both the field and the anonymous class as DisposableSubscriber<Long>. onNext can then take a Long and pass it straight to onTick. I still need to check that the Flowable it subscribes to emits Long, because a mismatch would now fail at compile time. The disposal code and the onError and onComplete handlers should not need changes. There is no behaviour change to test beyond confirming that the countdown still ticks and re-enables the send button.